In the owner detail screen's response handler, the first owner pulled from the owner info list is explicitly cast to RXOwnerInfo even though the list already returns that type. The redundant cast clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In the success branch, when the head's status code equals SUCCESS_CODE and ownerInfo is non-null, the handler takes the first element of ownerInfo.getOwneInfo() and casts it to RXOwnerInfo. It then looks up the stored record by ownerAccount through DBRXOnweInfoTools. The cast is there even though the assignment target is already RXOwnerInfo. It only adds anything if getOwneInfo() returns a raw or differently typed list. I should confirm that its declared return type is a list parameterised with RXOwnerInfo. If it is, the cast is redundant and dropping it compiles to the same thing.

I'm only removing the cast. I'm not touching the get(0) call, even though an empty list would throw there. Guarding that case would change behaviour, and this task is a pure cleanup. Nothing else in the file needs to change. There's no new behaviour to test, so compiling cleanly is enough, and existing tests of the owner update path should still pass.